The personal loan offers screen misbehaves once it goes through lifecycle changes. After the fragment's view is rebuilt, for example when coming back from the back stack, the offer list can come up empty and seen-offer tracking stops reporting. If the screen is only paused and then resumed, such as when a dialog covers it, new loan searches are ignored. When the user changes their annual income, the old value is stored instead of the new one. The list, the tracking, the searches and the saved income should all keep working across these transitions.

Right now the loan search receiver is built and registered in onStart but unregistered in onPause. If the fragment is paused and resumed without being stopped, as with a dialog or a partly covering window, onStart does not run again. The receiver stays unregistered for the rest of that visible period, and search broadcasts are dropped. I could move registration into onResume, but onStart also calls restClient.setLoanAmountDefault and builds the new receiver. So I keep that as it is and move the unregister into onStop, which makes the start/stop pair symmetric. The comments that mention onPause need to say onStop. cleanSeenOfferFlag stays in onPause, because seen-offer tracking is about what is actually on screen. The existing null check on getCalraVexActivity stays around the unregister.

In onViewCreated, seenOfferScrollListener is only built when the field is null. getOnSeenOfferScrollChangedListener is passed recyclerView, so the listener probably holds the RecyclerView of the first view. When the view is recreated, the recyclerView field points to the new list, but the reused listener still watches the old, detached one. I will build the listener fresh for each view. The old listener belonged to the destroyed view, so it probably doesn't need explicit removal, but I want to check how addOnSeenOfferScrollChangedListener attaches it.

The empty list comes from the setup path that creates the adapter, sets the layout manager and calls loadOffers(false). That branch runs only under its enclosing condition, probably when the adapter doesn't exist yet. On a recreated view the adapter survives, but the new RecyclerView has no layout manager and no adapter, so nothing renders. I'll add a fallback for when recyclerView.getLayoutManager() is null: attach a LinearLayoutManager and the existing adapter without reloading, because the adapter already has its loans. To be safe, the load callback also reattaches the adapter after adapter.setLoans(offers) if the RecyclerView isn't showing it. That covers a load that finishes after the view was swapped.

The income bug is stated openly in the current comment. saveAnnualIncome persists the annualIncome field, which still holds the old value, and the field only takes newIncome later when the broadcast arrives. So the stored income lags one change behind. I'll assign annualIncome = newIncome before saveAnnualIncome. The receiver setting it again later does no harm, and the comment needs rewording to match.

Tests should check several things. A search broadcast sent after a pause/resume cycle with no stop must still be handled. After the view is destroyed and recreated with the adapter kept, the RecyclerView must have a layout manager and the same adapter, and it must show the cached loans without an extra forced load. Seen-offer tracking must fire when the new RecyclerView scrolls. After an income change, the persisted income must equal newIncome, not the previous value.